Two tests in MainActivityTest are brittle. The share-failure test does not set up storage permissions first, so it may fail or test the wrong path when sharing checks for them. The background/foreground test expects the whole record of messages sent to Dart to be exactly pause then resume, so any unrelated message breaks it. Both should test only the behaviour they are named for.

In sharesFailWithoutWeChatOrQQ I call shareWechatImg, shareWechatURL, shareQQMp and the others, and expect -1 because neither WeChat nor QQ is installed. Image sharing probably reads or writes external storage, so without storage permissions the call might fail on permission handling rather than on the missing app, or it might prompt. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow via Robolectric's shadowOf before the calls. That way the -1 reflects the missing apps. This needs the static shadowOf import and android.Manifest.

In dartHearsTheAppGoToTheBackgroundAndBack I clear toDart, then compare the whole list's toString to "[onApplicationPause, onApplicationResume]". Any other message sent to Dart during pause, stop, start or resume breaks that exact match. I drop the clear. After the pause/stop and idle, I check that the last entry is "onApplicationPause". After start/resume and idle, I check that the last entry is "onApplicationResume". The test still pins down the order, since each check follows its lifecycle step. It no longer cares what else is in the list.